The launcher activity scatters bare literals everywhere: the preferences file name, preference keys like "camRow" and "isFirstTime", activity request codes 665–667, menu group IDs 1001–1003, texture sizes 32/64/128, and a 40‑pixel bar height used in two separate calculations. Some keys are also written and read in other classes, so one mistyped copy silently splits a setting in two. I want each of these values defined once and referred to by name across the app. Existing users must keep every saved setting and the cached app list, and behaviour must stay the same.

Today the activity opens its preferences with getSharedPreferences("homeScreen3D", 0) and reads keys by string literal: "appInfoCache" in onCreate and onAppListComplete, "camRow" in onRestart, "isFirstTime" in onResume. Manager writes and reads the same "camRow" and "isFirstTime" strings in savePrefs and loadPrefs, along with a long list of others. Nothing ties the writer and reader together except matching spelling. The risk is real: "numRows" actually stores the column count, and "nausee" is misspelled, and both only work because every copy matches.

The fix is a single holder of named constants, which I'll call C, with the prefs file name, every key, the request codes, the menu groups, the texture resolutions and the cube rotation types. I then point both this activity and Manager at it. I could have put private static finals inside the activity. But Manager and AlertBuilder need the same values, and Manager currently reaches into _app for nearly everything. A neutral class avoids adding more coupling to the activity. The one exception is the 40‑pixel figure. It is really the height of the overlay's bar, so it belongs on Overlay as BAR_HEIGHT rather than in the general bucket. The drag‑scroll threshold and the rows‑per‑page math in the layout code should both use it.

The main hazard is persisted state. Every key constant must hold exactly the old string, including the odd ones: "numRows" for columns, "nausee", "texturesHigh", "itemsSerialized", "numItems". APPPREFS_NAME must stay "homeScreen3D". Otherwise an upgrade looks like a fresh install: isFirstTime reads as its default true, onResume falls back to a full AppListMaker rebuild, and the user's cubes and camera row are lost. Swapping the literal 0 for MODE_PRIVATE changes nothing, since that constant is 0. I'm not renaming keys to match their meaning here. That would need a migration and is a separate decision.

The request codes must keep 666, 665 and 667, and the name for 667 is REQUESTCODE_ABOOTDIALOG as written. Wherever onActivityResult compares against the old numbers, it has to use the same constants too; that code still needs a look. The same goes for anything that tests menu groups 1001–1003, or _textureRez against 32/64/128 outside onCreateOptionsMenu and the three MENU_TEXTURE_RES cases. In AlertBuilder, displayIndexToType becomes CUBEROTTYPE_CONT, CUBEROTTYPE_TILT, CUBEROTTYPE_NONE. These must equal 1, 2, 0, because typeToDisplayIndex stays as literal { 2, 0, 1 } and is its inverse. Overlay.BAR_HEIGHT must be 40, and it's probably worth checking that Overlay draws its bar with that same value.

While I'm in onRestart, I'll also fix the statement whose semicolon sits alone on the next line. It's harmless, but it reads like a mistake.

A test should check that each key constant equals its old string and that the prefs name is unchanged. It should also do a round trip: savePrefs then loadPrefs restores columns, camRow and the other settings. Request codes, rotation types and texture sizes should keep their old numbers. With the default 4/3 columns and the clamp to 2..6 unchanged, a stored 9 should still load as 6. With BAR_HEIGHT at 40, _rowsPerPage should come out the same for a given view height, so layout doesn't shift.